In the topic list, deleting a topic can remove the wrong row. A row's index can change while the delete request is in flight, and the old index may then point at a different topic. Liking a topic has the same stale-index risk, since it writes the item back by index. Each action should affect only the topic the user tapped.

Right now `delTopic` captures `item` via `getItem(position)` before sending the request. On success it calls `remove(position)`, though, so it removes by index, and its doc comment even says the list must not shift while the request runs. If rows are added, removed or refreshed meanwhile, `position` can name another topic, or go past the end. The praise success path is similar. It calls `item.praise()` on the captured object, then `resetItem(position, item)`, which probably writes that object back into whatever slot `position` now holds.

For delete, I'll remove the captured object with `getDatas().remove(item)` instead of adjusting indices. If the item is already gone, nothing is removed, which is fine. For praise, `item` is already the live object in the list, so mutating it is enough. I'll drop `resetItem` and just call `notifyDataSetChanged`. I'll also update the comments. Tests should shift the list before the callback and check that the right topic is removed or praised, and that the other rows are untouched.